The live-edge catch-up loop in the stream player's periodic task has fallen out of step with the rest of the player code. The list-pruning helper, the player and timeline types and their accessors, the stream player's field for the time of the last jump, its status message call, and the way playback speed is applied have all changed around it, so this task no longer builds. I want it brought in line so the project compiles again, while the catch-up logic (the 12 s jump threshold, the 60 s back-off, and speed updates only on change) behaves exactly as it does now.

This runnable drives live-latency control. It prunes its sample lists with a pruning helper on ListUtils2 using BanRecord predicates in modes 0 to 3. It reads the current timeline and window from the stream player's player and sessionTracker to work out how far behind the live edge playback is. Then it either jumps forward or adjusts the playback speed. Today it calls removeWhere, currentTimeline(), currentWindowIndex() and currentPositionMs(). It also uses TimelineWindow, PlaybackController and PlaybackTimeline, reads and writes streamPlayer.lastLatency, calls postStatus, and sets speed with setPlaybackSpeed(new PlaybackSpeed(speed)). The surrounding code has moved to other names, so every one of these calls needs updating.

The fix is a mechanical realignment rather than a rewrite. The pruning calls become ListUtils2.removeIf with the same BanRecord arguments. The window becomes a PeriodWindow, the player a PlayerEngine and the timeline a Timeline, read through getCurrentTimeline(), getCurrentWindowIndex() and getCurrentPosition(). The jump timestamp lives in streamPlayer.sampleWindow, and the "отстали на %@ с — перескок к эфиру" message goes through setChannel. I could wrap the new APIs in small adapters that keep the old names. But that would leave two vocabularies for the same player, and this file is the only caller I'm touching here. Renaming in place keeps it consistent with everything else.

Speed is the one place where the call's shape changes. setPlaybackParams takes a PlaybackParams carrying both speed and pitch, so I pass 1.0f for pitch. That keeps the audio at normal pitch, which is presumably what the old single-argument speed call amounted to, though I should confirm that. The guard stays as it is, so the player is only called when speed differs from streamPlayer.playbackSpeed.

Two names read oddly for what they do. sampleWindow holds the elapsed-realtime of the last forward jump and is compared within the 8 s window. setChannel is used here to post a user-facing status line. It is unclear why they carry those names. I keep the semantics untouched and should check that setChannel really surfaces the text rather than switching anything. In the stream player, bufferedSeconds is now a primitive double instead of a Double. The condition elapsedRealtime >= streamPlayer.bufferedSeconds no longer unboxes and so cannot throw on null. Its default becomes 0, so the first jump is allowed at once. That probably matches what a fresh player should do, but it is worth a look wherever bufferedSeconds used to be reset to null. The new isStarted and needsRestart fields are not consulted here.

Everything else stays as it is. Jumps still require the stream player to be unreleased, the offset to be known, and the offset to exceed stateInfo.scale by more than 12 s. A futile second jump still pushes bufferedSeconds out by 60 s, and both branches still increment droppedFrames. The live offset stays null for an empty timeline or for a window start equal to the unset-time marker. The thresholds in the sample and history pruning (80 samples over 28 s, 40 history entries) are unchanged.

A test should pin the observable behaviour across the rename. It should check that a lag more than 12 s past target triggers one jump and records its time in sampleWindow. A second, futile jump within 8 s should set a 60 s back-off instead. An empty timeline should yield no jump. Speed should reach the player only on change, and with pitch 1.0. Tests should also check that removeIf with each BanRecord mode prunes the same entries the old helper did.